ResumeOrderDetailsActivity starts the login screen with a bare request code of 100 and matches that same literal again in onActivityResult. Nothing ties the two together, and the code means nothing when read. The login request code should be named once, so both places stay in step and its purpose is clear. Behaviour must not change.

Today onCreate checks App.isLogin(). When the user is not logged in, it launches LoginActivity with startActivityForResult and the literal 100. onActivityResult switches on requestCode, and case 100 calls initOrderInfo only when resultCode is Activity.RESULT_OK. A cancelled login leaves every field empty, and the comment above the launch says so. If someone edits one literal and not the other, the order silently never loads after login. I am adding a private static final int, REQUEST_CODE_LOGIN, set to 100, and using it at both sites. This matches how SecretActivity already declares a private REQUEST_CODE. I am keeping the value at 100, so the code path does not change.

I also update the comment so it refers to the constant and not the number. SecretActivity is being tidied in the same spirit: it drops its own copy of PERMISSIONS_GRANTED and uses PermissionsActivity's value. A test should confirm two things. First, that a RESULT_OK login still triggers initOrderInfo. Second, that a cancelled login still leaves the fields empty.